The signed-out app is a dead end. It always shows the sign-in form, whatever public screen is chosen, so a user who forgot their password, wants to sign up with an emailed code, or has to recover access from their phone has nowhere to go. After signing in, the user sees no header and has no way to sign out. Each public flow should open its own screen with a way back to sign-in. A signed-in user should see their session and be able to sign out, and the next sign-out should start again at sign-in.

Right now `DocarApp` keeps a saveable `screen` of type `PublicScreen`. It starts at LOGIN and `LoginScreen` updates it through `onOpen`. The value is never read, though: when `state.session` is null it renders `LoginScreen`, and otherwise it renders nothing. The login screen is getting links to support, email-code identity and recovery, so the app root has to route on `screen`. I'll use a `when` over every `PublicScreen` value so that a new entry fails to compile instead of silently falling through. REGISTRATION has no wizard in the build yet, so for now it maps to `LoginScreen` with a comment. IDENTITY, SUPPORT and RECOVERY each get the state, the view model and one shared `back` lambda that resets `screen` to LOGIN.

Once a session exists, I render `SessionHeader(session, auth::logout)`. I bind `state.session` to a local first so the null check smart-casts. The main edge case is that `screen` is saveable and survives the session. If a user signs in from IDENTITY, signing out would land them back on the identity flow. A `LaunchedEffect(session)` handles this by resetting `screen` to LOGIN whenever a new session appears. The same effect consumes the one-shot `identityAuthenticated` flag when it is set, so it can't fire again later. Doing this in an effect keyed on the session, and not in the logout path, covers every route into a session, including a stored session restored at launch.

Tests should drive the real activity. Signing in and out should show the user's name and then "Iniciar sesión" again. A stored session should come back on relaunch and be cleared once the server forgets it. The email-code sign-up should go from the link through a wrong code to a created account, and signing out afterwards should land on sign-in.